The pad app's screens, starting with MainActivity, should run on the shared BaseActivity from the business-base module instead of the app's own base class. Today they cannot. The shared base only accepts the older request call type, but the app's services hand back rx Observables. Its callback hook for errors also uses a different name and error type than the screens use. The shared base also lacks several hooks the screens rely on: back handling, an init hook, a translucent-bar result, routing HttpErrors to the normal error display, and registering touch views. The goal is one base class with no behaviour lost.

Today the shared BaseActivity's request overloads take an ApiCall<String>. They wrap the callback in a RequestManager.RequestCallback that shows and hides loading, locks an optional button, and falls back to onRequestError unless ApiCallback.onError(ApiError) returns true. The RequestManager now in place sends an Observable<String>, reads code, message and data, and reports failures as ApiError. The app's services, such as PadService.login and CommonService.getAndroidPadPage, probably return Observables too. So the base's signatures are the first thing that must move: all three request overloads should take Observable<String>, and the service is passed straight through.

The callback side has to line up with what MainActivity already writes. It overrides shouldSkip(HttpError) and onResponse. So ApiCallback's hook becomes shouldSkip(HttpError), and the listener's onError asks callback.shouldSkip(error). Because ApiError extends HttpError, the ApiError that RequestManager delivers passes through without conversion. The rule stays the same: a null callback, or one that returns false, still triggers onRequestError. I'll update the comment so it names shouldSkip. The onSuccess to onResponse rename probably lives in ResponseListener or in BaseResponseFilter, and I still need to check that.

Next are the hooks that screens probably got from the old pad base. I don't want to rewrite each screen's back logic, so onBackClick will delegate to a new overridable handleBack(), which by default calls finish(). Callers of onBackClick see the same behaviour, and subclasses get one place to intercept. I'll add an empty public init() that subclasses can fill in. setTranslucent becomes boolean and returns whether the KITKAT branch ran, so callers can decide on padding. Existing callers that ignore the result still compile.

For errors that reach a screen as a raw HttpError outside the request pipeline, I'll add handleError(HttpError). It builds an ApiError from the code and message and goes through onRequestError(ApiError). That hides loading and hands the error to the hooks, which in the pad app show a toast. This seems better than having screens build ApiErrors themselves. I'll also add setViews(View...), which assigns touchViews. dispatchTouchEvent already consults that field, probably to decide when a tap should close the keyboard. Without a setter, subclasses have no way to fill it.

Some edge cases. A null service still sends nothing. handleError does no null check, so a null error would throw; callers need to pass a real one. setViews with no arguments leaves an empty array rather than null, and dispatchTouchEvent has to cope with that, which I should confirm. shouldSkip takes the wider HttpError type, so any existing override with the narrower ApiError parameter no longer overrides it. Every such subclass has to change, and MainActivity's already has. Its own imports move to cn.lanlarex.urhttp.error.HttpError and the shared BaseActivity. The other screens and BaseResponseFilter still need the same look.

Tests should pin these points down. A callback whose shouldSkip returns true must suppress onRequestError, and false or a null callback must reach it. The default handleBack must finish the activity when onBackClick fires, while an override must stop that. handleError must pass the original code and message into onRequestError. setTranslucent must return true only at KITKAT or above. A request built from an Observable must still show loading and re-enable the locked button once it finishes.